The user-flow widget decides whether to show its button without looking at the user's status. It only asks the link repository about StepLink.NONE, so the button can be wrong. It should show when the step in progress has a real link to open, and hide otherwise.

Right now the mapper that derives hasLink ignores the emitted item entirely. On each emission it calls stepLinkRepository.findLink(StepLink.NONE) and checks for null. So the value never depends on which step the user is on, and the widget's button can't follow the flow.

The status already carries its steps. I'll cast the item to UserFlowStatus and walk flatSteps(). The first step whose status is IN_PROGRESS is the one under way. hasLink is true when that step's getLink() is anything other than StepLink.NONE. If no step is in progress, the answer is false.

Only the first in-progress step counts, in flatSteps() order, so a later in-progress step with a link won't turn the button on. Going to the repository for this looks unnecessary, since the link is on the step itself. I'd still check whether stepLinkRepository has other uses in this class.

The flow test should observe hasLink as well. Once the intro is completed and the title reads "Next step", the survey step is under way and hasLink should be true.